The two date-picker callbacks in MainActivity have names that say nothing about their purpose. One is called just `d`. The other is called `DatePicker`, which is the same as the widget class used in its own `onDateSet` signature. Readers cannot tell which dialog handles the first-date entry and which handles "Period just started" without tracing the click handlers. Please give both callbacks descriptive names so each one's role is obvious where it is declared and where it is passed to a DatePickerDialog. Behaviour must stay exactly the same.

MainActivity holds two DatePickerDialog.OnDateSetListener fields. The one named `d` handles the first date entry. Its Javadoc says it saves to both date tables, starts the repeating reminder alarm and switches to the countdown. The one named `DatePicker` handles "Period just started". It adds a record row, overwrites row 1 of the predicted date and restarts the activity. Each is handed to a `new DatePickerDialog(MainActivity.this, ...)` call: `DatePicker` in the BtnJustStarted click handler and `d` in the changeDate click handler. The field name `DatePicker` is especially confusing. It sits right above `onDateSet(DatePicker view, ...)`, where the same word means the android widget type, and a capitalised field reads like a class.

I plan a pure rename to `firstDateSetListener` and `justStartedDateSetListener`. The names come from what the Javadoc comments already say each callback does, and they keep the "Listener" suffix to match the interface type. I considered moving the listeners into anonymous classes inline at the dialog call sites. That would spread larger changes and bury the explanatory Javadoc, so I won't. Both fields are probably package-private and only used inside this class. Still, I should search the project for any other reference to `d` or `DatePicker` as a field before renaming. A careless find-and-replace on `DatePicker` would also hit the class name in the `onDateSet` parameters and the dialog type, so each occurrence needs care.

Nothing about the logic changes. The `c.get(Calendar...)` arguments and the reset comments after `.show()` stay as they are. A check only needs to confirm that the build compiles and that each button still opens the dialog wired to the same handler as before.